The device list has two problems. When rows are recycled, a device that uses a built-in icon can still show the custom picture of whichever device used that row before. The same stale picture problem appears in the shared-device list. Separately, swipe-to-delete can act on the wrong device. If the list changes while the delete request is in flight, a different entry may be removed locally, or the app may crash on an invalid index. Each row should show its own icon, and a delete should always remove exactly the device the user swiped.

In the bind code of DeviceSimpleListAdapter, a built-in icon only sets the view's background resource. A custom icon probably loads an image URI built from FileUploadUtil.getPictureCacheUri() into the same view. Nothing clears that image when a recycled holder later gets a built-in icon, and an image draws over the background, so the old picture stays on top. The fix is to clear the image first with setImageURI and a null argument, then set the background. I cast the null to Uri because the view type probably has more than one setImageURI overload, and a bare null would be ambiguous. SharingDeviceListAdapter has the same branch structure and needs the same clear in its built-in path.

deleteDevice reads devices.get(position) again inside the response callback, for removeFriend, for DeviceManager.deleteDevice, and finally for devices.remove(position). That position is fixed when the row is bound, but the callback runs later. If another removal or a refresh happens in between, the index points to a different device or past the end of the list. I'll read the Device once, before the request is sent, into a final local. I'll use that local for the request parameter and for every step in the callback, and remove it by object instead of by index. If the device is already gone, remove(Object) returns false instead of throwing. Removing by object assumes Device's equals behaves sensibly (probably identity), which still needs a look. Message 801 should still trigger a full rebind, since later indices shift.

Tests should cover three things. Rebinding a recycled row from a custom icon to a built-in one must leave no image set. Deleting while the list shrinks must remove the originally swiped device. It must also not crash.